After a progress dialog is dismissed, the static holder in StudycenterDialogUtil keeps a reference to it. The dismissed dialog, and the screen it belongs to, therefore stay in memory. Dismissing should fully release the dialog so the screen can be freed. Later show calls should still work.

StudycenterDialogUtil keeps one static ProgressDialog for the whole process. dismissProgressDialog calls dialog.dismiss() inside a try that catches Exception and logs it. When no dialog was ever created, the NullPointerException is swallowed. After a successful dismiss the static field still points to the dialog, and that dialog holds the Context of the window it was built for. The softReference is only a WeakReference, so the strong static reference is what keeps the screen alive. I clear the field to null right after dismiss(). I don't reach for anything larger, such as making the dialog field weak as well.

With the field cleared, a second dismiss call now hits a NullPointerException. The existing catch absorbs it, as it already did for the never-created case. The comments on the field and in the method need to say this. The show path probably needs a look to confirm it creates a new dialog when the field is null instead of reusing it.

A test should check that the field is null after dismiss, that dismissing twice does not throw, and that showing again after a dismiss produces a working dialog.